The reminder filter provider now exposes its date, assignee and calendar filters as plain properties instead of getter and setter methods. FetchAllRemindersUseCase still calls the old methods and no longer compiles. It needs to read and clear those filters through the new properties, with its filtering behaviour left unchanged.

FetchAllRemindersUseCase talks to filterProvider in two places. clearDateFilter calls setCalendarFilter(null) and then re-runs executeFilter with the stored docFilter. The filtering path passes getDateFilter(), getAssigneeFilter() and getCalendarFilter() into reminderRepository.filter. Since the provider's accessor methods are now properties, I use property assignment and reads: calendarFilter = null, plus dateFilter, assigneeFilter and calendarFilter. I keep the argument order to filter exactly as it is. The null and docId arguments, and teamLoginInfoProvider.getUserCompanyId(), stay the same. clearDateFilter still clears the calendar filter and not the date filter, despite its name. I leave that alone because it is outside this change.

FetchRemindersForDateSpanUseCase also touches these APIs. It now calls getUserCompanyId() and passes the parameter names that getAllPendingFiltered expects. Any remaining callers of the old provider methods probably need the same update, and I still need to check for them. A test should confirm that clearDateFilter leaves calendarFilter null. It should also confirm that filter receives the provider's current date, assignee and calendar values together with the docId.